Logging out of the home menu only flushes settings and exits. The stored account survives, so the next start goes straight back into the same account. Logout should forget the account, so the next launch opens the register/login screen. The home menu title should show the stored profile's name.

The logout branch in HomeMenu.commandAction currently calls SocioCell.settings.flush() and then destroyApp(true). Nothing removes the account, so whatever start logic checks for one still finds it. I'll drop the explicit flush and instead remove the current account from settings with removeAccount(profileStore.getAccount()). My understanding is that destroyApp(true) saves the settings afterwards, which is why the flush can go, but I still need to check that it really persists them. If it doesn't, a logout would leave the account on disk. Removing the account before exiting is simpler than adding a "logged out" flag that startup would also have to honour.

The profile store API is moving along with this change. The title now comes from getCatalog().getName(), replacing getCurrentProfile(). run() disposes the ChoiceScreen rather than closing it. A test should restart the app after logout and assert that the current screen is a RegisterScreen, not a HomeMenu.